The calculator screen keeps its state in four fields whose names say nothing about what they hold. `hasDecimal` records whether the number on the display is negative. `inputMode` counts wrong passcode attempts. `hasOperator` says whether a security question is set. `hasError` says whether the screen is waiting for the reset code after the forgot-password prompt. Anyone reading the key handling or the dialog action is misled by these names, which makes the passcode and reset flow easy to break. The fields should be named for what they mean, with every use and comment following suit and behaviour left exactly as it is.

The key listener's equals handling begins by checking `!hasError`. When the display holds a 4-digit entry that does not unlock, it compares `inputMode` with the `time_attempts` preference (default 3). If they are equal it shows the forgot-password dialog, and that branch sets `hasOperator` to true or false depending on whether a security question exists. Otherwise it adds one to `inputMode`. A second branch does the same for input whose length comes to 4 after operators and the decimal point are stripped out. The reverse key toggles `hasDecimal` as it inserts or deletes a leading minus sign. In the dialog action class, the default branch opens the security question screen when `hasOperator` is set and otherwise sets `hasError` to true.

So the names are plainly wrong for what the fields do. `inputMode` is an attempt counter, `hasDecimal` tracks a sign, `hasOperator` says a security question exists, and `hasError` marks that the screen is waiting for the reset code. No logic is faulty here; the cost is that every reader has to rediscover the meanings. I will rename them to `wrongAttempts`, `isNegative`, `hasSecurityQuestion` and `awaitingResetCode` on `CalculatorActivity`.

I am doing a straight rename and not reworking the flow, such as moving the duplicated attempt-limit block into a shared helper or turning the flags into a state enum. A pure rename keeps the review trivial and carries no risk to the passcode path. Restructuring can follow once the names make the intent readable. For the same reason I keep the initial values unchanged, including the counter starting at 1 and the equality comparison against `time_attempts`.

Because these fields are public vars on the activity, every reference has to follow: the declarations, the key listener, and `CalculatorActivityAction`. That class's comment names the old flags, so it needs rewording too or it will point at identifiers that no longer exist. Other places probably read or write these fields as well, such as any code resetting state when the screen is recreated or returning from the security question screen. Those still need a look, and the compiler will flag any I miss. The debug log in the reset path stays as it is.

Tests should pin behaviour, not names. Entering wrong 4-digit codes should bring up the forgot-password dialog at the same point as today for a given `time_attempts` value. The dialog should offer reset when a security question exists and the other message when it does not. After the dialog is dismissed without a security question, the next equals press should take the reset-code path. The reverse key should still add and remove the leading minus and flip the sign flag each time.